The account info model exposes several duplicate getters for the same fields (rating number vs. credit level, account limit vs. account status, and others), which makes it unclear which to use. Each field should have one clearly named accessor, and the "my info" screen should keep showing correct status, credit level and credit figures.

Today the screen reads `accountLimit` through `getAccountLimit()`, which just returns `userStatus`, and `ratingNum` through `getRatingNum()`, which returns `creditLevel`. Those are aliases of the accessors `AccountInfo` already has for the same fields. I'm dropping the aliases (`getRatingNum`, `getAccountLimit`, `getUserPic`, `getTelephone`, `getExtraInfo`, `getGrade`, `getCreditValue`) and moving callers to the remaining accessors: `getAccountStatus()`, `getCreditLevel()` and `getCreditUsed()`. I'm not keeping them as deprecated forwards, because two names for one value is exactly the confusion I want to remove.

The credit label is the one spot where the value may actually change. `getCreditValue()` returned `point`, and I still need to check which field `getCreditUsed()` returns. Used credit shown before "/limit 元" is the meaning the layout implies, so that is what I want there. The `Integer.parseInt` calls stay as they are, and they still throw on null or non-numeric strings. Every other caller of the removed getters elsewhere in the project needs migrating too.

A test should populate `info` and check three things: `accountLimit` matches the user status, `ratingNum` and the saved credit level match `creditLevel`, and the state text shows the used-credit value.